On the special short-rent house list, picking a different city reloads the filters but leaves the old city's houses on screen, and the old county and metro-line picks carry over. A house tapped while a filter reload is under way can still open a stale detail page. After a city change the list should show only the new city's houses, with no district or line still selected, and stale rows should never open anything.

When a city comes back with request code 48, the result handler compares it using city.equals(result). If it differs, the handler updates the label, calls loadCounties, sets cityId to -1 and calls loadMetroLines. It never reloads houses, so the old city's list stays until the user pulls to refresh. countyAdapter and metroLineAdapter also keep their selected positions, and those positions would then index the new city's lists. I reset both selections to 0 and call resetAndReload. I use TextUtils.equals so that a null city or result cannot throw.

resetAndReload clears houses but does not notify houseAdapter. Until loadHouses answers, the RecyclerView still shows rows whose data no longer exists, and tapping one can open a detail page. So I call notifyDataSetChanged right after the clear. ShortRentHouseResourceActivity and MyRentActivity have the same clear-without-notify pattern and are fixed the same way. A test should check three things: a cell tapped during a filter reload starts no activity; after narrowing by county and switching to a city with no houses, the list is empty and the no-data view shows; and a city change brings up the new city's houses without a pull to refresh.